In the pixel-fill loop of the edit activity, the variable that remembers which column the last matching pixel was in is called `temp`. That name says nothing about what the variable holds, so the loop's branching is hard to follow without the comment. We want a descriptive name there, with the fill behaviour left exactly as it is.

The loop scans the bitmap column by column, with i as the outer index and j as the inner one. When m.getPixel(i, j) equals fix_color, it copies a nearby source pixel into bitmap. `temp` starts at 0 and is set to i after every match. The check i <= temp therefore means "same column as the previous match", and i > temp means "first match in a new column". The comment explains this, but the name `temp` suggests a scratch value, so the reader has to reconstruct its meaning each time. I will rename it to `lastColumn`. The declaration, both conditions, the assignment and the comment that mentions it all change together.

This is a pure rename, so the arithmetic, the limit offsets and the strict bounds checks all stay the same. That includes the quirks the comments describe, such as column 0 never being used as a source. I considered restructuring the branches, but that would risk changing which pixels get filled, and it is outside the scope here. In the effects adapter, the oddly named context field becomes plain `context` in the same spirit. A test would fill a small bitmap with a known mask and check that the output is pixel-identical before and after the rename.